The output and parser code uses the terse, generic name `obj` for parameters and locals, and `clsName` for what is really a lookup key. This makes the code harder to read. Rename these to descriptive names across the affected classes, with no change in behaviour.

In the Output file, AbstractOutput declares `output( Object obj)`. Its `print` and `println` take `obj` and pass it along. LogOutput's `output` opens the file if the writer is null, writes `obj` to the writer, and flushes. The name `obj` says nothing, so I am renaming it to `object` in the abstract declaration, in `print`, in `println`, and in LogOutput's override. This is purely a rename. The null check in `print` that outputs "null" stays the same, as do the file opening and flushing. Parameter names don't affect overriding in Java. Any other AbstractOutput subclasses still compile, but I should look at them anyway so the naming stays consistent.

The same cleanup goes into the other files. Parser uses `object`. Element's loop variable becomes `child`. AbstractSetter's constructor parameter becomes `owner`, because its field is already called `object`. In ObjectBuilder, `clsName` becomes `key`, since it is a settings key and not a class name. I need to check that each new name doesn't shadow a field it shouldn't. No new tests are needed; the existing behaviour just has to stay unchanged.